After confirming an account with the verification code, the signed-in user's country is wrong. Instead of the nested country's own id and name, it shows the student's id and an empty or wrong name. Profile data and the stored country preference should reflect the actual country, matching what a normal login gives. A response with no access token should also be treated as having no token, not as an empty string.

In handleLoginSuccess, the student block already fetches the nested "country" object through UserFunctions.getJsonObject, but only to check it for null. It then builds the Country from studentObj itself. setId reads the student's "id", and setName reads "country_name", a key probably absent on the student, so the name usually falls back to "". The fix is to keep the fetched object in a local variable and read "id" and "name" from it. That also keeps getJsonObject to a single call. The has() guards and the existing JSONException catch cover a country that lacks either field.

While I'm in this method, a missing "access_token" now defaults to null instead of "". LoginActivity gets the same change so both login paths behave alike. I still need to check that whatever consumes the token handles null. The sign-in test should give the confirmed user a country, say id 110 named "Kenya", and assert after confirmation that the "country_id" preference holds 110. That pins the id to the country object, not the student.